A small readability cleanup in the rubbish-clean screen. Two spots are confusing to read. A local variable named for available memory actually holds the device's total memory. A redundant local copy of the activity's window shadows the property. Behaviour should stay exactly the same.

In RubbishCleanActivity2 the transparent-status-bar setup starts with `val window = window`. This only shadows the activity's own `window` property with a local copy, and the flag and colour calls that follow work the same against the property directly. Further down, the value taken from `memoryInfo.totalMem` is stored in `currentIntervalAvail`, which suggests available memory. It is really the total, and it is shown after the `total_memory` string. Anyone reading it could assume the UI displays free memory. I'll drop the shadowing local and rename the variable to `totalMemory`.

Neither edit changes behaviour. The window calls still hit the same object, and the formatted text is unchanged. CompletedActivity and MemoryCleanActivity2 have the same redundant `val window = window` before their status-bar flags, so I'll clean those up too for consistency. There's no new logic to pin with a test beyond the screen still compiling and showing the same total memory and transparent status bar.